The junk-clean model's boolean fields have misleading names. The group's "visible" means all children are selected, "enabled" means still scanning, and the child's "expanded" means selected. This makes the selection and scan-state logic hard to read and easy to misuse. The names should say what the flags mean.

In this result task, once the cache section loads, the system-cache child gets `expanded = true`, and the CACHE_JUNK group gets `visible = true` and `enabled = false`. Elsewhere, the adapter reads the child's `expanded` to set its checkbox. `GroupToggleListener` flips the group's `visible` and every child's `expanded` together. `allSectionsLoaded` treats `enabled` as "a scan is still running." So the names do not match how the fields are used. `visible` is really "all children selected", `enabled` is "scanning", and `expanded` is "selected".

I am renaming the fields to match their meaning, not adding comments next to the old names. Comments would leave every call site still misleading. The group's flags become `allSelected` and `scanning`, and the child's become `selected` and `filesShown`. Because this is a pure rename, I have to keep behaviour the same. Here that means the system-cache child starts selected, and the cache group ends up all-selected and not scanning. Every other writer must be renamed in step: `MemoryBoostTask`, `cancelCleaning`, `GroupToggleListener`, the running-process deselection, and the adapter. Any reader I miss will fail to compile, which catches it. A test should check that after cache load the group has `scanning` false and `allSelected` true, and that the system child is selected.